DBTable's column and row holders hold onto data nothing ever reads: a column's property and a row's key. This write-only state confuses readers and costs memory per row. Drop it, and keep the public constructors and setters so existing callers compile unchanged.

Right now DBTableColumn stores whatever setProperty receives in a private int property field. DBTableRow keeps the guid passed to its constructor in a private final field next to the values array. Neither field has a getter, and nothing in the class reads them, so they are write-only. For rows, every DBTableRow carries an extra reference for its whole lifetime. The same cleanup fits the other stored state being dropped alongside, such as JobManager's lastModifiedTime and ReportQuery's stored criteria together with its getter.

I could remove setProperty and the guid parameter outright. But callers elsewhere probably still use both, and changing the signatures would ripple through them. So I keep setProperty as an empty method with a comment saying the property is unused. I also keep the two-argument DBTableRow constructor and note in its Javadoc that the key isn't kept. Before I'm done I should search the project for any reflective or same-package access to those fields. A test only needs to check that rows still return their values in column order and that setProperty can be called without effect.